SignerInfoAdobe is out of step with the helper classes it calls. It still uses the older accessor names for turning the issuer-and-serial structure into ASN.1 and for reading the content-encryption algorithm from signed-and-enveloped data, in both the in-memory and streaming forms. Those calls should use the same names as the rest of the codebase, so the class compiles again and keeps encoding and encrypting signatures as it does now.

At present, SignerInfoAdobe builds its SEQUENCE by calling issuerAndSerial.toASN1(). When the digest provider is a SignedAndEnvelopedData or a SignedAndEnvelopedDataStream, it reads the cipher algorithm through getContentEncryptionAlgorithm() on encryptedContentInfo or encryptedContent. The shared classes now use toAsn1() and getAlgorithm() for these. SignerInfo, RecipientInfo and SubjectAltName are being switched to those names in the same effort, so this class is probably one of the callers that would otherwise fail to build. The fix is to rename the call sites in place and nothing more. I will not add alias methods on the helpers, because that would leave two names for the same operation.

What the code does must not change. The IV still comes from alg.getParameters().getValue(), and both branches should go on encrypting the signature the same way. I still need to check that getAlgorithm() returns the content-encryption AlgorithmID and not some other algorithm field. A test should sign through both provider types and compare the encrypted signature bytes and the encoded issuer-and-serial against earlier output.